The alarm screens have three problems. In the mission dialog, text the user types as their own custom phrase does not reliably reach the confirmed mission config. A prayer alarm for which no next ring time can be worked out is not shown properly in the alarm list; it should still appear with its label, such as "10 min after Maghrib". On a narrow screen the alarm editor puts the alarm-clock choice and every prayer in one line, so a later prayer like Isha cannot be picked and saved. All three should work, and tests should keep them working.

The editor tests today cover picking a mission type with its defaults and how an alarm row shows its time, label, days and switch. Three gaps sit next to that. A custom typing phrase needs to survive the dialog. A prayer alarm may have no next trigger. And the editor's choice strip has to fit a small screen.

For the list, `NextTrigger` holds a non-null `ZonedDateTime`, and `AlarmsScreen` hands `row.next` straight to `MissionRowContent`. A prayer alarm whose next time cannot be computed, probably because prayer times are unavailable, leaves `row.next` null, and the row cannot be built. I could drop such rows, but then the user's alarm disappears from the list. I would rather make `NextTrigger.time` nullable, document null as "none", and have the screen pass `row.next ?: NextTrigger(null)`. `MissionRowContent` then has to cope with a null time and still render the prayer label. That code needs a look.

For the editor, the choices sit in a single `Row`: an "alarm clock" entry that sets `prayer = null`, then one entry per `Prayer`. At a width around 320dp the tail of that row falls off the screen. I could reach for a wrapping layout, but the simplest change is to treat the alarm-clock entry as the null prayer, build the list of null plus `Prayer.entries`, and chunk it into rows of four. One click handler, `copy(a, prayer = p)`, then serves every entry, and the label falls back to `R.string.alarm_clock` when `p` is null. Everything stays reachable without adding another layout primitive.

For the custom text, `ConfigUpdaters` currently delegates `Consumer2` to a `MissionConfigUpdater` through class delegation. I'll replace that with an explicit private updater and an `accept` override that forwards to it, so the path from the typed value to the downstream consumer is plain and checkable. Probably the delegated form is where the typed text goes astray. Next to it, `ConfigSelectors` keeps the typed text for kinds 2 and 3. The tests drive coroutines from Java through `Function2`-shaped lambdas, so `AppTask` should implement `TwoArgFunction` and override `invoke` rather than the unclear `m32`/`m` pair.

The tests should pin down each outcome. For the dialog, open `MissionConfigDialog` with `MissionConfig(TYPE, 2, 1, null)`, tap "Custom text", type "Rise and shine" into field 0 and confirm. Exactly one config, `MissionConfig(TYPE, 2, 1, "Rise and shine")`, must come out. For the list, run under `PrisaniaApp` and fetch `AlarmRepository` from the app graph. Save a Maghrib alarm with an offset of 10, render `AlarmsScreen`, and wait until "10 min after Maghrib" appears. For the narrow screen, use qualifiers `w320dp-h470dp`, render `AlarmEditorScreen(0L, …)`, tap Isha, tap Save, and poll `getAlarms()` until something is saved, then check that its prayer is `ISHA`. Repository work is asynchronous, so I need a helper that idles the main looper and sleeps 25 ms, up to 200 times, until the text shows, then calls `find` so a miss still fails. The save check polls the same way.

On the ringing side, the typing mission itself deserves a test. A near-miss like "Rise and shin" must not complete it, and the exact phrase must complete it exactly once. That keeps the custom text meaningful from the editor all the way to dismissal.